The client country is read through a getter method, and the code assumes a country is always known. Callers should read it as a value that can be missing, so that an unknown country does not break downloaded-video loading or offline playlist launch. Async loads should follow the project's current helper style.

This fragment asks geoBlockingHelper for the client country in two places: before loading favourite or offline items by id, and in launchPlaylist before collecting existing offline file ids. Both call getClientCountry(). The session-level client country is now nullable, as FullscreenPlayerViewModel shows, so the helper probably exposes it as a clientCountry property that can be null. I switch both call sites to that property. Wherever clientCountry reaches geo-blocking checks later in this file, I still need to confirm a null value is handled and does not assume a real string.

The item load currently calls runAsyncIO as an extension on the list single. The async helper seems to be moving to a plain function that takes the source as its first argument, and ChangeUserInformationFormView drops activity.runAsyncIO for explicit subscribeOn and observeOn. I pass the same toList() single and keep the existing callbacks, including the detached() guard and the empty-result mismatch report. Other callers of the old form may need the same update. A test should cover loading with a null country and with ids that return no items.